Fetching the user's account after sign-in is broken. The session-fetch helper is written against an older account-response type and an older way of invoking the account lookup, so it no longer fits the rest of the sign-in flow. The session-token consumer now wants a typed success callback that receives the user info and the account response, which may be null. The account lookup should run on a background thread, and each outcome should reach the right callback: errors to onError, failures to onFailed, account data to onSuccess. Until this works, signing in cannot finish.

Right now fetchAuthSession builds a UserAccountSuspendLambda object from the context, the email, a literal null, and three callbacks in the order ErrorForwarder, UserInfoCallback, MessageForwarder. It then hands that object to CoroutineScope(Dispatchers.IO).launch as the block. UserInfoCallback and the onSuccess parameter are typed on UserAccountResponse, whose message is a non-null String. The account lookup now works on BelvirixSconnUserAccountResponse and probably no longer accepts the null slot. SessionTokenConsumer is also moving to call FetchAuthSessionCoroutine.fetchAuthSession by name, with an onSuccess typed as (UserInfo, BelvirixSconnUserAccountResponse?). So this file has to match that signature.

I'll keep the per-call IO scope but put the work in an ordinary launch lambda that calls UserAccountSuspendLambda directly. That way I don't need the lookup to be a coroutine-block object. Its arguments become context, email, ErrorForwarder(onError), MessageForwarder(onFailed), UserInfoCallback(onFailed, onSuccess, sessionHolder), and I'll drop the null. The order matters. As I read the lookup, an empty body goes to the error callback, request failures go to the message callback, and account data goes to the account callback, so I'll rewrite the comment to say so. I still need to confirm that ordering against the lookup's real parameter list, because a swap would send account data into a String handler or the reverse.

The new response type has a nullable message. UserInfoCallback still treats a message exactly equal to "Error" as failure and passes it to onFailed. Inside that branch the value can't be null, but the compiler needs a String, so I'll fall back to "Error". That keeps the forwarded text the same. A null or any other message still goes to onSuccess along with sessionHolder. A test should check that a response with message "Error" calls onFailed("Error") and not onSuccess. A test should also check that a response with a null or different message reaches onSuccess with the same sessionHolder, and that ErrorForwarder and MessageForwarder hand their strings to onError and onFailed unchanged.